The intake screen's view model is called HomeViewModel2, and the chart screen's model is called HomeViewModel. Neither name says which screen it serves, and the "2" suffix suggests a duplicate. That makes the code hard to navigate and the tests hard to read. The intake model should carry a name that matches its role, IntakeViewModelImpl, because the UI and tests refer to it directly by type.

Today HomeViewModel2 implements IntakeHost. Its doc comment says it holds the intake screen state, fed by four flows: favorites, today's drinks, today's total and the average daily total. Its sibling HomeViewModel actually backs the chart screen. The confusion comes purely from naming, so I am renaming the class and its constructor to IntakeViewModelImpl, and the chart one to ChartViewModel. I am not merging or restructuring anything. The constructor signature, the IntakeHost and V1.a_2 interfaces, and the null checks stay the same, so behavior does not change.

The real work is updating every reference. That means the collectors and StatsMapper that hold an owner field, GraphicsLayerFunction's cast, IntakeScreen's getScreenModel call, and the unit and UI tests. While I'm there I'll rename the constructor parameters from homeViewModel2 to intakeViewModel. The screenModelProviders map is keyed by class, so its registration probably needs a look too. The existing tests, with their expectations unchanged, should still pass once they construct the renamed types.